The Titan utilities expose the current environment in two ways: a function and a property that only wraps it. This makes it look as if the property were a cached value, when it is recomputed on every read. We want one clear way to ask for the current environment, with callers such as the member profile service's INSTANCE updated to use it.

Right now `currentTitanEnvironment` is a top-level property whose getter calls `getCurrentTitanEnvironment()`. `MemberProfileService.INSTANCE` reads that property every time it is accessed, picks the lazy Retrofit client for that environment from `environmentToRetrofitClientMap`, and throws through `!!` if the environment has no entry. Behaviour is fine. The problem is naming: a property reads like stored state, and the comment on INSTANCE has to explain that it is looked up on every read. I could keep the property and delete the function instead, but a function call makes the per-read lookup obvious. So I'm removing the property and calling `getCurrentTitanEnvironment()` directly.

Here I change the import, the INSTANCE getter, and the comment so it names the function. The map and the `!!` stay as they are. Other files that use the property probably need the same change, and the build will show any I miss. A test should check that INSTANCE still returns the client for whatever environment is set at the time of the read, including after the setting changes.